On the new-question screen, a failed send should fail gracefully. When the server cannot be reached, the user should see the standard error toast and be able to press Send again once the server is back. Picking an image currently leaves cursors behind that the activity tries to query again after a restart, even though they are already closed. Looking up the current address should not block the UI thread. These problems cause stuck buttons, crashes on restart and a frozen screen, so each needs a test.

I want the new-question test to cover three paths it leaves out today. The first is a send that fails. I point ServerCommunication.SERVER_PROPERTY at a port where nothing listens, then click sendNQb. The test waits for the Utils.DEFFAULT_ERROR toast and asserts the button is clickable again. After that it restores the old URL and sends for real. The button is probably disabled while the request is in flight, so the failure path has to re-enable it. Otherwise the user is stuck with a dead button. The restore assumes the property was already set, because System.setProperty rejects a null value. DetailsTest gets the same check for sendNAb so both forms behave alike.

The second is image picking. Each pick closes its cursor. If the activity still manages that cursor, a restart tries to query a closed cursor again. So after the unsupported-type and too-large picks, I assert that shadowOf(main).getManagedCursors() is empty. The picker code probably needs to query through the content resolver and close the cursor itself, or stop managing it, rather than keep a managed query and close it as well. Which of these it is still needs a look in the picker.

The third is the address lookup. Locator should resolve the current address on a background thread and publish it when done. To check this, HostGeocoder records the thread of the latest getFromLocation call in lookedUpOn. The test gets the shared Locator and waits for getCurrentAddress to be non-null. It then expects the locality "Ohrid" and asserts that lookedUpOn is not the test's own thread. Because the lookup becomes asynchronous, callers must handle a null address until it arrives. The waitFor in the test pins that down instead of assuming the address is ready at once.